Before any weather data is loaded, the lock screen view shows times using the device zone's standard offset. During daylight saving those times are an hour off. They should use the device zone's real current offset, with daylight saving, and so should the other screens that use this default.

In LockScreenView's constructor, timeZoneOffset starts as TimeZone.getDefault().getRawOffset(), and the comment admits that this leaves out daylight saving. That value stays in use until a weather entity is bound, so in summer the lock screen clock is an hour behind local time. The fix is getOffset(System.currentTimeMillis()), which returns the offset in effect right now, daylight saving included. I prefer that to working out rawOffset plus getDSTSavings() by hand, because getOffset also handles zones whose saving is not a full hour.

One edge case: the value is only read once, at construction. If a daylight saving transition happens while the view is alive, it goes stale until a weather entity replaces it. I think that is acceptable because the window is short. The same raw-offset default also lives in HomeSingleFragment, WeatherNotificationBase, both WidgetViewFactory defaults and HomeSingleViewModel's fallback, so those all need the same change and corrected comments. A test should set a daylight-saving zone, such as a UTC+1 zone in summer, as the default and check that the initial offset is 7,200,000 ms.